When a user scrolls to the end of an on-demand category row, the next page is fetched and merged while the row lock is held, and nothing stops a second load of the same row from queueing behind it. Each row should load one page at a time, in the group's stored sort or the default sort. A failed query should add no items instead of breaking the row.

Today `ContentViewModel`'s load-more path does everything inside `mutex.withLock`. It reads the cached items, calls `fetchPage(category, existing.size)`, marks the row ended when the page is shorter than `PAGE_SIZE`, filters out keys it already holds and rebuilds the rows. Paging is moving into a shared `PageLoader` built on the repository's `cache`, `offsets`, `endedCategories` and `inFlight`, with `inFlight` rejecting a second load of the same row. The loader still needs a single call on the importer that returns one page. I'm adding that call with the parameter list the loader passes. The excluded names, playlist order, default-sort flag and cache time go unread, because `sortAndCacheTime` has already resolved the group's sort or the default.

The call queries by the category's playlist id and `CatalogFilter(category.id)` at the explicit offset and page size. It uses `dedupe = false`, since `mergeItems` drops keys the row already holds. Failures fall back to an empty list. I need to check how the loader treats that: an empty page is shorter than a full one and could wrongly end the row. Tests should cover offset and page-size forwarding, the category filter, an exception yielding an empty list, and a repeated item being dropped on merge.